The ECoS controller still reports feedback-port occupancy and locomotive address changes through older calls, while other controllers on the shared DCC base now go through a common state-update path. Bring it in line so ECoS updates behave like the others.

When the ECoS reports that a feedback port is occupied, the controller maps the port to an address with portToAddress and, if that address is positive, builds a LocationChain from the locomotive address and polarity. It then hands that chain to setLocation. Other code on the shared base, such as the IB session, routes the same kind of occupancy result through applyState. I will switch ECoS to applyState so its feedback updates take the same path, whatever listener or bookkeeping that path does. I need to check that applyState accepts the same address and chain arguments that setLocation did, and whether setLocation is still used or can go.

When a locomotive's address changes and differs from loc.getAddress(), the controller now builds a fresh AddressChain.of(address). I will use AddressChain.ofCached instead so that equal addresses probably share one instance. This only holds if ofCached returns something equal to what of returned. A test should pin down two things. A port report with a non-positive mapped address must update nothing. A valid report must reach applyState with the right address and polarity.